Right after the teacher starts a class, the heartbeat sent to the server can still say "stop", because the elapsed time is 0 during the first moments of the class. The server then sees the class as not live. Heartbeats should report "start" as soon as the class has begun.

In ApiService, the heartbeat picks its status from `time != 0`. The time comes from CommandSender's elapsed time, and the comment I'm adding notes that getElapsedTime() is still 0 for the first 0.1 seconds after starting. So a heartbeat sent in that window reports "stop" even though the class is running. The fix is to base the status on whether a start time exists, not on the elapsed value. I'm adding a static CommandSender.isStarted() that checks `startTime > 0`, and ApiService will use it. I'm not rounding the time differently, because that would still be a guess about timing. While I'm working here, I'm also moving streamController.stopPlayback() in LivePublisher.stopPublish() so it runs before the upload starts.

In GoLiveTest, the test should wait for at least one heartbeat before starting the class. It should then count the heartbeats, start the class, wait for a new one, and assert that the first heartbeat after the start has status "start".